The DocHub mock returns null from every data method, not a response. Any caller that reads the status or body of the answer fails when the mock is wired in. Each call to the mock should instead answer like a successful service call with no content. Then the code that uses DocHub can run against the mock without special null handling.

Today DocHubMock's getDocumentList, getDocument, postDocument and putDocument all return null, and the class comment tells callers to handle that. Code that calls getBody() or reads the status code on the returned ResponseEntity would fail with a null pointer. A stub meant for running without the service should not force that. The fitting no-op answer is a ResponseEntity with HttpStatus.OK and no body, built with new ResponseEntity<>(HttpStatus.OK). It keeps the generic type per method and makes "OK but empty" explicit. A 404 or 204 is also possible, but that would drive callers into the error or empty-answer paths, and this mock is meant to look like success. The class comment needs rewording to match.

The edge case is that getBody() now returns null, so callers still have to handle a missing Documents or DocumentDownload body. In DocHubClient the status should start out OK, and the cache should not store a null list. Both sides probably need a look. A test should check that each mock method returns a non-null response with status 200 and a null body.